The ASN.1 pair class in app.asn1 is written against Bouncy Castle types and methods with short, unclear names like m_2, n_2, s_2, f_2 and a1_2, and calls such as s(0), q(obj), a(...) and b(). These do not match the library's public API, so the class is hard to read. It also probably won't build or run against the Bouncy Castle library the rest of the project is moving to. The class should use the library's standard type and method names and keep its behaviour exactly as it is: a two-element sequence whose first element is an object identifier and whose second is any encodable value.

Right now ObjectPairSequence extends m_2 and holds an n_2 first element and an e_2 second element. Its private constructor takes an s_2, casts element s(0) to n_2 and keeps element s(1) as is. The factory method rejects null with an IllegalArgumentException and wraps s_2.q(obj). Encoding goes through b(), which puts first then second into an f_2 of capacity 2 and returns an a1_2. From how they are used, these names line up with ASN1Object, ASN1ObjectIdentifier, ASN1Encodable, ASN1Sequence, ASN1EncodableVector, DERSequence and ASN1Primitive. The accessors s, q, a and b line up with getObjectAt, getInstance, add and toASN1Primitive.

I'm doing a straight rename, not a redesign. RuleSet and ItemSequence in the same package get the same treatment: ItemSequence feeds set elements into ObjectPairSequence through getObjectAt. Mixing old and new names across these classes would not compile, so they have to move together. Any other callers of getFirst or getSecond will see the new return types ASN1ObjectIdentifier and ASN1Encodable and probably need a look.

I keep the edge cases as they are. A first element that is not an object identifier still fails the cast with ClassCastException, and the constructor's doc comment should name the real type. Null still throws IllegalArgumentException with "null value in getInstance()". The encoding order stays first then second, matching what the constructor reads, and the output is still a DER sequence.

A test should check three things. First, an OID and a value parse into a pair, and toASN1Primitive gives back an equal sequence in the same order. Second, a sequence whose first element is not an OID throws ClassCastException. Third, null input throws IllegalArgumentException.